The query classes do not agree on what the "run this query" method is called. The individual query base class declares and calls one name, its concrete subclasses and the composite query implement another, and so the query package does not build. I want one method name used throughout, so queries compile, run consistently, and callers have a single obvious entry point.

Right now IndividualQueryImpl declares an abstract runQuery() marked @Override, and getResult, getNumberOfUnits and the update path all call it. The concrete subclasses, CustomDataParameterQueryImpl and VariableParameterQueryImpl, implement run_2() instead. CompositeQueryImpl defines its own run_2() and calls iq.run_2() on each member. Nothing ties these names together, which is why the package fails to build. I'll rename everything to run(), since that is probably what the query interface expects, and switch every call site in both the individual and composite classes. Keeping runQuery as a bridge to run_2 would just keep three names alive.

Several @Override annotations here, on invalidate, open, getUniqueID, and on methods in QueryDataSegmentImpl and TSXSessionImpl, sit on methods that probably come from interfaces. The compiler level probably rejects that, so I'll drop them, but each one still needs a check. Behaviour must not change. The composite run() still asks every individual query to run with no short-circuit and returns true if at least one submitted code. The update path still clears run before calling run(), so the status becomes UP_TO_DATE only if no exception is thrown. Tests should pin both of these, and also that getResult and getNumberOfUnits trigger a run first.